The animation listener callbacks have names that don't match when they fire, so listeners like the phase music one are hard to read and easy to wire wrongly. Give the frame-change, loop-finished and animation-finished callbacks clear names without changing what any listener does.

Today this listener puts its per-animation switch in onAnimationLoop, leaves onAnimationFrame empty, and runs its end-of-animation switch in onAnimationEnd. Across the project the interface callbacks are becoming onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, so every implementation has to follow or it will stop compiling. The mapping is not always a plain rename, though. My reading is that the callback called onAnimationLoop is actually the one that fires on frame changes. That is why its switch moves into onAnimationFrameChanged and the empty body becomes onAnimationLoopFinished. The completion listeners A, B and C get the same swap, while listeners with empty bodies map straight across.

The parameters (target, index, count) and the switch bodies stay as they are, and onAnimationEnd's logic carries over to onAnimationFinished unchanged. The dispatch side still needs a look to confirm which event calls which method. A test should check that frame-change events drive the animationId switch, that loop completion does nothing, and that finishing runs the end logic.